The route builder in Route picks the business backup IP list by comparing the mode against a bare literal, 100. That magic number hides which route mode it means and can drift from the shared definition. The check should use the named business mode from the route table module.

Right now Route reads the local RC IP list for the given mode. When mode equals 100, it pushes every entry of GLOBAL_ROUTE_IP_LIST_BUSINESS_BACKUP from the system config onto a stack. The literal 100 carries no meaning on its own. If the business mode value ever changes where the modes are defined, this branch would quietly stop matching and the backup list would never be loaded. AssIpMode in the routetable package already holds the mode values, so I compare against AssIpMode.BUSINESS and import it.

I assume BUSINESS is a plain constant equal to 100 and of the same type as mode, so the comparison behaves exactly as before. I need to confirm that before relying on it, because if it were an enum or a wrapped value, the == would no longer compile or would no longer match. Other literal mode checks elsewhere probably deserve the same treatment, but that needs a look. A test should assert that business mode still loads the backup IPs and that other modes don't.